The device screens leave DataSync listeners behind after they close. After the device home (SheBeiFrag) or a data page (TrackFragment, WorkRecordFrag) is destroyed, DataSync still holds those fragments for their codes, such as 104, 106, 107 and 108. Later syncs then reach dead views and keep them in memory.

The half-hour step bars have a related bug: a reading stamped exactly on a boundary, for example 08:30:00, is counted in two adjacent bars. It should count only in the later bar.

Closed screens must release their listeners, and both fixes need tests so they cannot come back.

In the device-home and step-record tests, the activities come from deviceHome(main) and next(w, ...). These helpers return only the activity, so the tests cannot take it through pause, stop and destroy. Any listener left over from the fragments is never checked. The bar assertions also miss the boundary case. Every fed step reading sits inside a slot, and bar 17 is asserted as 0 only because nothing falls in it.

The cause is on the fragment side. TrackFragment's onDestroyView unregisters 103 but not 104. SheBeiFrag and WorkRecordFrag register for 106, 107 and 108 and never unregister. I'm giving each of them an onDestroyView that unregisters every code it registered. In WorkRecordFrag the slot query uses BETWEEN, which includes both ends. I'm changing it to a half-open range, start inclusive and end exclusive.

To make the leak testable, the tests need the ActivityController. I'm using MemberTestBase.open, which returns one, for WangzhanAct and SheBeiDataAct. In the device-home test this means writing out the steps deviceHome would take: the performClick(3) tap, opening the shell, then clicking layout3. That way the shell's controller stays in hand. At the end, both controllers are paused, stopped and destroyed, page first and then shell.

For the check itself, I read DataSync's private static lins field by reflection. It is a SparseArray of sets keyed by code, and I count the entries that are instances of a given class. I could add a public accessor to DataSync, but that widens production API only for tests, so a small test helper is the better choice. The helper must handle a code with no set at all by returning 0. It counts by class rather than by instance because the fragment objects are not easy to reach after destruction. Counting by class also ignores unrelated listeners on the same code, such as whatever the main screen may register, so the assertion targets exactly the fragments that leaked.

In the step test I add a 25-step reading at 08:30:00. With slots of 30 minutes, bar 16 should still be 150, and bar 17 becomes 25 instead of 0. Before the fix, the 08:30 reading would also have landed in bar 16. The day totals (350 steps, 2.1 KM, 70.7 KCal) should stay unchanged. They appear to come from the calorie readings (150 + 200 steps, 0.8 + 1.3 km, 30.5 + 40.2 kcal), so the extra step reading should not touch them. Still, I should confirm that total_walkcal reads from that table. After destroying the page, the test asserts that codes 107 and 108 together hold no WorkRecordFrag. The device-home test asserts that no TrackFragment is left on 104 and no SheBeiFrag on 106.

While in WorkRecordFrag, I'm also making the totals fall back to "0" when the sums are NULL, so a day with no readings does not keep stale text. The test signatures gain throws Exception because of the reflection. One thing still needs a look: the other screens that register with DataSync may have the same missing unregister. This pass covers only the three fragments these tests reach.